The `asFlowable()` extension on `Provider2` is parked in the internal `UiHelpersKtOutlines` object, where a comment says it is waiting on `ProviderAdapter` before it can go back to `UiHelpersKt`'s companion. `DelegateFactory` calls it on the companion. It should live there again, with its behaviour unchanged.

Today `asFlowable()` sits in `UiHelpersKtOutlines`, marked `@JvmStatic`. It returns the receiver unchanged when it is already a `SupplierProvider`. Otherwise it wraps it in `ProviderAdapter(this, 0)`. Its comment says the function was parked there only until `ProviderAdapter` became usable. It also says `di.providers.DelegateFactory` expects to call it on `UiHelpersKt`'s companion. So the plan is to move it back into the companion of `UiHelpersKt` and add an `import di.providers.ProviderAdapter` there. I keep the body exactly as it is, including the same-instance return and the 0 argument. I delete the copy in the outlines object rather than forwarding to it. Two definitions with the same receiver and name would make call sites ambiguous.

Callers that use the outlines version still need checking. `DelegateFactory` probably has to resolve against the companion now. A test should cover two cases. A `SupplierProvider` passed in should come back as the identical instance. A plain `Provider2` should come back as a new `ProviderAdapter` that wraps it.